The model classes, including NewFlowMainModel, return their data as reactive.AsyncStream, while the Retrofit service and RxSchedulers in the rest of the app work with RxJava's Observable. The models should return rx.Observable so the request chains line up with the network layer and with callers.

NewFlowMainModel builds an ApiService through RetrofitClient against the company server. It calls getWorkFlowPackages or getWorkFlowInfoList(id), composes RxSchedulers.applySchedulers(), and declares the result as AsyncStream<FlowBean> or AsyncStream<ChildFlowBean>. ApiService is moving its declared return type from d_2 to rx.Observable, so the model signatures have to follow. I keep them as plain Observable of the bean type rather than wrapping or converting, because the compose chain already produces the Observable. The id still goes to getWorkFlowInfoList unchanged.

The import changes from reactive.AsyncStream to rx.Observable. The method bodies stay as they are. NewFlowMainContract.Model probably declares these methods with AsyncStream as well, so it needs to change to match, and so do the presenters that subscribe to them. The sibling models (KnowledgeDetail, Launcher, FlowQuerys, FlowWait, KnowledgeMain, CompanyMessage) get the same treatment. A test should check that both methods compile against the contract and still emit the bean from the matching ApiService call with the id passed unchanged.